The generated view-binding classes, starting with the registration screen, already implement Butter Knife's `Unbinder`. But their view lookups and debounced click listeners come from a separate `binding.support` package. This mix keeps the module from building cleanly. It also leaves two click-listener conventions in use across screens: some override `doClick`, others `onDebouncedClick`.

The registration screen and its sibling bindings should rely only on the Butter Knife runtime. That way they compile against the library the project already depends on. Field binding and debounced click handling for `onViewClicked` must behave exactly as before.

The registration binding's constructor does three things today. It resolves each field with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It keeps the clickable views in fields such as `rlView`, `tvCheckCodeView` and `loginPolicyView`. It attaches an anonymous `DebouncingClickListener` to each clickable view, and every listener forwards the clicked view to `target.onViewClicked`. Both helpers come from `binding.support`, while the class itself implements `butterknife.Unbinder`. So one file draws on two binding runtimes.

The mismatch also shows inside this file. Its listeners override a method named `doClick`. Some sibling bindings that use the same `DebouncingClickListener` override `onDebouncedClick` instead. So `binding.support`'s listener probably declares `onDebouncedClick` as its abstract method. In that case this file's `@Override doClick` does not compile against it. Butter Knife's own `DebouncingOnClickListener` declares `doClick(View)`. Switching this file to `butterknife.internal.DebouncingOnClickListener` makes the existing overrides correct without touching the listener bodies.

The lookup calls map one-to-one onto `butterknife.internal.Utils`. That class offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, the same argument shapes the calls already use. Replacing the `ViewFinder.` prefix with `Utils.` and swapping the two imports is therefore enough. The resource ids, the description strings ("field 'rl' and method 'onViewClicked'" and so on) and the target view classes stay exactly as they are. Those strings are what surface in the exception when a required view is missing, so keeping them verbatim preserves the diagnostics.

I considered the alternative of keeping `binding.support` and renaming its abstract method so every file agrees. I reject it. The classes already depend on Butter Knife for `Unbinder`, and the runtime's `Utils` and `DebouncingOnClickListener` are what this generated-binding shape expects. A second, parallel support package is just something extra to keep in sync.

The change cannot stop at this file. The binding for `AskQuesFragment` and the one for `OnlineAnswerActivity` also import from `binding.support`. They override `onDebouncedClick`, so beyond the import and prefix swap they need that method renamed to `doClick`. The binding for `AboutActivity` already uses `doClick` and needs only the import and prefix change. Some files resolve ids through `R.id` and at least one through raw integer ids; that difference is fine because `Utils` takes a plain `int`. I still need to check the `unbind` methods of these classes. If they call anything from `binding.support`, those calls have to move too, and then nothing in the module should import that package any more.

A test should inflate the registration layout, construct the binding, and assert that every field is non-null and has the expected type. Clicking each of the seven listener-bearing views should reach `onViewClicked` with that view. A second click posted in the same frame should be swallowed, since that debounce is the behaviour the listener exists for. `unbind` should still clear the fields and listeners. Finally, a build of the whole module confirms that no file still refers to `binding.support`.